The DI factory code is cluttered with explicit casts on every lookup: (Application), (CsmAdResponseParser), (AppMetaData), (VisibilityPrivateConfig), (AppBackgroundDetector) and similar. Each one only repeats the class literal already passed to diConstructor.get, so long constructor calls are hard to read. A cast can also drift out of line with the requested class without anyone noticing. I want these factories to read cleanly, with lookups whose type is plain from the class requested. Behaviour should stay the same, so every banner, app-config and rich-media object is still wired from exactly the same bindings.

In this factory, each branch pulls its dependencies from diConstructor.get and casts the result. The banner CSM branch casts the Application before reading its class loader for ServiceLoader.load of SMABannerNetworkEvent, and it also casts the CsmAdResponseParser. The AppConfigChecker branch casts AppMetaData. The rich-media path casts both the VisibilityPrivateConfig it fetches under the module's DI name and the AppBackgroundDetector. The casts add nothing, because get is given the class literal and probably returns that type generically. Some arguments, such as the CsmAdInteractorProviderFunction and VisibilityTrackerCreator lookups, are already passed without a cast and compile, which supports this.

Given that, the cleanest fix is to drop the casts on lookups that are keyed by class and leave everything else alone. The lookup names, the argument order and the sources of the visibility ratio and time all stay as they are. The one cast I keep is the cast of this.module to BannerCsmModuleInterface, ExpectedManifestEntries or RichMediaModuleInterface. That field is not typed by a lookup, so the branch still needs it. Another option would be to add typed helper methods per dependency, but that adds new surface for no gain when get already carries the type.

There is one edge case. In the banner branch, the Application cast sits inside a method-call chain (getClassLoader). Removing it only compiles if get really returns the inferred type there, and that is worth confirming on ClassFactory and DiConstructor. Behaviour at runtime should not change: with generics erased, the checked cast moves to the use site and is not lost. The other factories have the same pattern, covering video, rewarded, interstitial, image and the module factory with its Analytics case, so I'll apply the same cleanup there. Where a cast removal leaves an import unused, I'll drop the import too, as with PersistingStrategy and ResourceTransformer in the module factory.

A test should check that each branch still builds its object from the same bindings. For example, the rich-media creator should receive the ratio and time from the VisibilityPrivateConfig registered under that module's name. The banner presenter builder should also still be constructed correctly.